The accessor that hands out the application Context through AppContextHolder is called notifyWaiters(), so every caller reads as if it were waking waiting threads. Callers should fetch the context through a plainly named accessor, with no change in behaviour, so the code is easier to read and review.

Here the context comes from AppContextHolder.notifyWaiters() in two places. One reads the scan_path_array resource, and the other passes the context to StorageDirs.getStorageRoots. The same call appears in many other classes: EmojiLoader, DeviceInfo2, PushMessageHandler, NotificationDao, and AppConfig's static configFilePath. The name says nothing about returning a Context, and it suggests a side effect on other threads. A reader cannot tell whether these calls are cheap or have consequences. I want every caller to use getContext() instead.

I am treating this as a pure rename at the call sites. Whatever the holder returns today should be returned the same way, so the folder scan, its null-roots fallback and its exception handling stay as they are. The holder's own declaration probably needs the same rename, and any other remaining callers of the old name need a look so nothing is missed. AppConfig evaluates the accessor in a static initializer, so its timing must not change. A test only needs to pin down that callers get the same context instance as before and that the scanned folder list is unaffected.